The download button on the syllabus portion, exam timetable, class timetable and activity timetable screens opens the attachment of whichever list row was drawn last. If that row has no attachment, it says "No Attachment" even when another row has one. It should open the reply's first attachment instead, whatever is on screen.

Right now each adapter's getView writes the row's Attachment_Path into the screen's filepath or downloadpath field. The button therefore follows scrolling and redraws, not the data. It stays null until something binds, and a row drawn later with no attachment wipes out the path from an earlier row. The root cause is a rendering side effect driving the button's state. I'll work out the path once, when the reply fills the list: reset the field, then walk the rows and keep the first non-empty Attachment_Path. I'll drop the assignment from getView and update the comments that describe the old side effect. Picking the path per row click would need new UI, so I'm leaving that out.

Edge cases: with an empty reply the field stays null or empty, so the button still shows "No Attachment". Screens that already hide the button for no rows keep doing that. In AcademicFragment the field is reset to "" rather than null, which the existing null-or-empty check handles.

The test should open SyllabusPortion and force row 1 to draw last, since that row has no attachment. It should then click imgbtn_syllabusdownload and check that the started intent's data is the first row's file URL.